The profile screen reaches its host activity through a lookup that quietly hands back nothing once the fragment is detached. A late click, a configuration change or a load callback then fails later with a NullPointerException that says nothing about the real cause. While the user and profiles load, the screen should show the activity's own progress bar and hide it again, and not go through the per-screen progress hooks that screens override. I want the profile screen to fail at once with a clear "not attached" error when it has no activity, and to show loading consistently.

Today ProfileFragment calls getBaseActivity() everywhere: in onViewCreated to hand the presenter to userController, inside the three ClickDebouncer listeners that open QuestionsFragment, in onReady for the drawer, the toolbar and the spinners' context, in onConfigurationChanged for the title, and where it reaches MainActivity's main fragment to clear pagerAdapter or call getSubjects(). The base class now documents getBaseActivity() as not throwing while detached, so it probably returns a null-able cast of getActivity(). Any of those paths that runs after detachment then fails at an unrelated dereference.

For the lookup I will use requireBaseActivity() in BaseFragment. It casts requireActivity(), so detachment surfaces as an IllegalStateException at the call itself. In ProfileFragment I switch every host lookup to it. I also override getBaseActivity() to return requireBaseActivity(), because ProfileView probably exposes getBaseActivity() to the controller, and the controller should get the same fail-fast behaviour. I could have guarded each call with a null check and returned early. But that would drop a navigation or a title update without a trace, and it would spread guards across the click handlers. A loud failure at the boundary is easier to diagnose. The override is a deliberate change in contract: anything in BaseFragment, UserController or the interactor that calls getBaseActivity() on this fragment and tests it for null will now throw. I still need to look at those callers.

For loading, UserController's loadUsersAndProfiles, loadProfiles and loadUser currently call view.showProgress(). BaseFragment notes that showProgress is the hook screens override, while showLoading drives the activity's progress bar and is not overridden. I will have the controller call view.showContent() instead. ProfileFragment will implement it through a base helper, showContentView(), which calls showLoading(). The name reads oddly, since it shows the progress bar and not the content, but it is what the controller calls at the start of each load. For symmetry I will override hideProgress() to go through hideProgressView(), which calls hideLoading(). That method already checks getActivity() for null, so hiding after detachment stays harmless. I still have to check whether showLoading() carries the same guard. The ProfileView interface probably needs showContent() declared, and any other implementers of that view need it too.

Some things stay as they are. Each click handler still runs Integer.parseInt on the count label, so a label that is not a plain integer still throws NumberFormatException. Favorites and commented still also need userController.getUser() to be non-null. The subjectsPending block still runs even when the user entry is null. I will rewrite the toolbar navigation listener as a block lambda so the comment sits beside the openDrawer() call. Its behaviour does not change.

One edge case worries me. A ClickDebouncer callback that fires after detachment now throws instead of doing nothing. Whether that can happen depends on how the debouncer schedules, so it needs a look. The same goes for load results delivered after detachment, which depends on whether compositeDisposable is cleared when the view goes away.

Tests should pin down four things. While detached, getBaseActivity() and requireBaseActivity() on ProfileFragment both throw IllegalStateException. Each of the three controller load methods triggers the activity's progress bar through showContent(), and hideProgress() hides it. A click on the questions frame with a count of "0" does not navigate. The favorites click with a positive count but no loaded user also does not navigate.